On the downloads/source settings screen, the config row's button shows "Очистить" ("Clear"). That label comes from the search history header, whose layout this row reuses. The button doesn't clear anything: it opens options. The label should name what the button does, so users aren't misled.

In DownloadsAdapter, the delegate for ConfigListItem inflates ActionRowBinding, wraps it in a BindingViewHolder, and passes the holder to RefreshAction(fragment, 1). ActionRowBinding is the layout shared with the search history header. Its actionButton keeps whatever text the layout defines, which the comment indicates is "Очистить". That fits a history header, where the button clears history, but not this row, where the button opens options. So the label is wrong only in this context.

I'll override the text in onCreateViewHolder right after inflating, using the ru.zenvavo.R.string.options resource. I won't edit the shared layout, because that would break the history header's "Очистить". Setting the text once at creation should be enough, provided RefreshAction doesn't rewrite actionButton's text. I still need to check that. A test should assert that the config row's button reads the options label and that tapping it still opens the options.